The sync screen can crash or show a broken arrow icon when it builds its lock and warning icons. This happens when the decoded arrow image already matches the target size. The icons should always display correctly, and the temporary bitmap should still be freed whenever that is possible.

Right now, when mLockIcon or mWarningIcon is first needed, the code decodes arrow_tbl_l2r or arrow_tbl_r2l. It scales the result with Bitmap.createScaledBitmap to DeviceUtils.iconSize36 and then unconditionally recycles the decoded bitmap. The problem is that createScaledBitmap can hand back the same Bitmap instance when the source already has the requested dimensions. In that case we recycle the very bitmap we just stored in the activity field and pass to setImageBitmap. Drawing a recycled bitmap throws, or at best renders nothing. Whether it happens depends on the drawable density and the device's icon size, so it would show up only on some devices.

The fix is to recycle only when the scaled result is a different object from the decoded one. I prefer that to dropping the recycle entirely, because it keeps the memory freed in the common case. The same pattern appears for both icons, so both blocks need the guard. Other places in the project that follow the decode-scale-recycle pattern probably deserve a look too. A test should force iconSize36 to equal the decoded size and assert that the stored icon is not recycled. It should also check that with a different size the source is recycled and the icon stays valid.